The status screens (the image and video grids fed by FragmentStatus and FragmentStatus2) and the saved-videos grid can misbehave on refresh. The list a grid shows is apparently changed while the background load is still running, not on the main thread, so the RecyclerView can see its data change without a notify. Separately, if the saved folder under Pictures cannot be created (for example because a plain file named "Pictures" is in the way), statuses may not list at all. Each grid should change only once the load finishes on the main thread, and statuses should still list when saving is impossible.

The grids take their data from a public list field (`list` on FragmentStatus and FragmentStatus2, `arrayList` on WAFragmentVideo) that an AsyncTask fills. I still need to check each fragment, but the loader probably clears and appends to that same list from doInBackground. The tests never catch this because AppTestBase replaces the AsyncTask executor with `Runnable::run`, so the work runs inline on the test thread. On a device, the adapter can lay out or count items while the list changes under it, which is the usual cause of RecyclerView inconsistency crashes.

My fix is to have the background step build a fresh list and return it. onPostExecute, which runs on the main looper, then swaps it into the field and notifies the adapter. I could synchronize the list or post the notify from the worker, but both leave a window where the adapter's count and the list disagree. The only clean guarantee is that the field changes on the main thread. The saved-folder case belongs to the same loader. Statuses already saved are filtered out (the existing test with kept.jpg relies on this), and that filter probably creates or reads the Pictures save folder first. If mkdirs fails because a file already sits at that path, the load should treat the saved set as empty and still return every status, rather than throw or return nothing. I need to check which of those it does now. While I'm in this area, copyFile in WAPreviewpix should let copy failures reach the caller and close both channels in finally blocks, instead of printing the exception and moving on.

The tests need a way to hold background work. I'll add holdBackground, which points the executor at a list, and runHeld, which runs each held task on a real separate thread and joins it. Between runHeld and idle(), the list must still show the old contents. That pins down that nothing was written from the worker. After idle(), the new file has to appear first, since it is newer, and the adapter count has to match.

I'll add that sequence to the images test, the videos test, and the saved-videos test in SavedTest. I'll also add a test that makes Pictures a plain file and checks that a.jpg and v.mp4 still show in their respective grids.